Two problems affect category tags. First, tag suggestions fail whenever the user types a phrase with spaces. Tag names are stored with their spaces stripped, so typing "halal food" matches no tag at all. Multi-word input should match the tags it clearly refers to. Second, a tag passed through a Parcel, for example between screens, arrives without its category id, sort order, creation timestamp, active flag and trending flag. The received tag should carry the same data as the one that was sent.

In the suggestion filter, each tag's name is lowercased and tested with startsWith and contains against the lowercased keywords. The existing comment already notes that names have their spaces stripped and keywords do not, so any typed space makes the match fail. I strip spaces from the keywords before lowercasing, so both sides are compared in the same form, and I update the comment to say so. The empty-query case stays as it is, because contains("") is still true and an empty query still lists every tag. A query of only spaces now becomes empty and also matches everything, which seems acceptable. I only remove literal spaces, which mirrors how the comment describes the names being stripped. Tabs and other whitespace are left alone.

In writeToParcel, only the id, name and image are written before the views block. CategoryId, sortOrder, createdUTCDateTime, isActive and isTrending are never written, so the Parcel constructor leaves them at their defaults. I write them straight after the image, using a byte each for the two booleans, and read them back in the same order in the constructor, ahead of the existing views handling. The order must match exactly on both sides, or every later field reads garbage.

I also change the name to be written from the Name field rather than from getName(). The constructor restores it through setName, and I can't be sure the getter returns the raw stored value. Whether setName alters its input still needs a look.

A test should round-trip a fully populated tag through a Parcel and assert that every field is equal. It should also check that the query "halal food" suggests the tag stored as "halalfood".